The payments test for cash received on an order sold to another merchant only covers paying the whole 200 元 at once. Paying in instalments is never checked. That includes an order that is part paid, how the sales list shows it under 待对方付款, and how it moves to 已成交 once paid off. The test should record 120 元 and then the remaining 80 元, each with the payer's collection code. It should check the order detail, the sales list tabs, the collection records (one per payment) and the finance home total after both payments.

Today the first job sells to merchant 13924000102, opens the sale, and goes through 添加收款 on WriteReceiveInfoActivity for 200. It picks 现金 and enters the code sent to the payer in the ShouKuanMaDialog. It then expects 200.00元 received, 0.00元 unpaid and 已结清, a single row in NewGetOrPayRecordActivity, and 200.00元 on CaiWuMainActivity. Everything after the first payment is untested: a part-paid order, a second collection against a reduced unpaid amount, and where the order sits in the sales list's state tabs.

I want to run the collection twice, so I'll pull the add-collection steps into one helper on the detail activity. It takes the payer, the unpaid text the form should show and the amount to type. It waits for 添加收款 to be offered, checks tv_wsje against the expected unpaid amount, types into et_bcskje, chooses cash and enters backend.codeSentTo(payer). The end condition has to change. Waiting for the 添加收款成功 toast would probably already be satisfied on the second round by the first toast, so the wait would prove nothing. Waiting for the form itself to finish is a signal that belongs to this particular submission.

After the 120 payment the detail should read 120.00元 received, 80.00元 unpaid and still 待对方付款. Then I close it and open the sales list through SalesOrdersTest.openSalesList. The TYPE_2 tab should contain 已收金额, 120.00元 and 80.00元. That checks that the list really reflects a partial payment instead of only the order total. I reopen the order from the list by clicking 剩余未收金额 and collect the other 80 against an unpaid of 80.00元. The detail then should show 200.00元, 0.00元 and 已结清. The idle(1100) pauses before clicks stay, probably because the app ignores clicks that come too close together.

The collection records should now hold two rows, 120.00元 then 80.00元, each with batchTv gone because a merchant's own collection on one order is no batch. The ordering assumes records are listed oldest first. That is worth a look if it fails, but it is the natural reading. After closing everything I reopen the sales list. The order should appear under TYPE_4 with 已结清 and no longer under TYPE_2, which I check as the absence of 200.00元 there. The finance home should still total 200.00元, which now proves it sums both payments.

Other things have to change with this. SalesOrdersTest.tab is package-private, and this test needs to call it with OrderManagerFragment3.TYPE_2 and TYPE_4, so it becomes public. The test gains imports for OrderManagerFragment3, List and assertFalse. I'm also changing the shared salesOrder helper, which opens a sale by its 销售单编号. It will also keep the ORDER json, stamped with the same current time, next to the order under test. Opening by number then probably has to pick the right sale among several instead of the only one. The doc comment says so.

What the test should pin down is this. Partial collections are accepted, and the unpaid amount offered on the next collection is the remainder. The list's pending tab shows received and remaining amounts while the order is part paid. Settling moves the order from the pending tab to the dealt tab. Each payment is its own non-batch record, and the finance income totals all payments.